The canvases hand bare integers such as 1, 2 and 7 back to the state machine in Core to say which screen comes next. Readers have to cross-check Core's switch to know what they mean. Each code should carry a readable name, with behaviour unchanged.

In GPCanvas, the grand-prix qualification logic sets mResult to 1 for the title screen. It does this when the player fails to qualify, and also when they finish at Globals.mGameLevel 4. Otherwise it bumps the level and sets 2 for load level. stop() sets 7 to exit. These numbers only mean something through Core's switch, which maps 1 to 7 onto Title, LoadLevel, Game, Char, GP, BT and Exit. Every canvas repeats the same literals, so a typo would be silent. I am giving the states named constants in Globals and using them in Core's case labels and in every canvas, rather than converting to a Java enum. Core switches on plain ints returned by run(), and int constants keep the values identical.

The values themselves must not move. Core sends any unlisted code to a null canvas, which ends the app. A mismatched constant would therefore quietly quit instead of failing loudly. A test should confirm that qualifying on levels below 4 still leads to loading the next level, and that failure or level 4 still returns to the title.